The loyalty-card overview currently has two view models behind it. PrideRelViewModel still builds its own overview state and handles the overview's buttons, while the overview has moved to a newer view model. The two differ in behaviour. Dismissing the sync dialog in the older one lasts only while that view model exists. Its login button also goes to the profile screen and does not start the login flow. I want the overview to have one source of behaviour. PrideRelViewModel should keep only the job of saving a card from the scanner and then going back. It must also still build against the repository as it is now.

Today PrideRelViewModel does two jobs. The first is saving a scanned card. It maps the format id to a CardType, with UNKNOWN as the fallback, and inserts a CardSyncEntry through prideRelRepository.loyaltyCardDao. Then it calls navigator.goBack(). The second job is a full overview. A `state` flow combines the repository's cards, a one-time fetch of retailers and a local `isDialogDismissed` MutableStateFlow. From these it builds "Alles", then the categories in sorted order, then "Overig". The sync dialog shows when there are cards and the user has not dismissed it. The view model also has its own back, add-card, card-click, login and dismiss handlers.

That overview now lives in PrideRelViewModel2, and there the handlers behave differently. Login opens the auth manager's login URI in the browser. Dismissing runs LoadCardsCoroutine, and by its doc comment onDismissDialogClicked dismisses the sync reminder for this month. The copy in PrideRelViewModel is therefore a second, conflicting version. Its dismissal is an in-memory flag that resets whenever the view model is recreated. I am removing the overview from PrideRelViewModel and not making it delegate, because nothing should reach that copy anymore. Keeping the copy only invites drift. Once the flow and handlers are gone, the imports for LoyaltyCard2, Flow, MutableStateFlow, combine and flow have no use, so I drop them as well.

The repository's DAO accessor is now called prideRelDao, so the save path has to use that name. PrideRelRepository also takes more constructor arguments now, so the Koin wiring in LoyaltyScreensTest needs updating. That test's overview case builds PrideRelRoute from PrideRelViewModel. It no longer fits and goes away, along with its storeCard helper and the LoyaltyCardListViewModel binding. I still need to check that every caller of PrideRelRoute and of the removed handlers now uses PrideRelViewModel2. That probably includes the widget configuration activity, which reads prideRelState.

The save path itself stays the same. A test should confirm that an unknown format id is stored as CardType.UNKNOWN. It should also confirm that a saved card ends with goBack, which the scanner flow in the remaining screen tests already records. The category ordering and the dialog-visibility rules should be tested against PrideRelViewModel2 from now on.